In a contact video call, the other person's video sometimes never appears. The status changes to connected, but the remote view stays blank for the whole call. This probably happens when the remote camera track is not yet subscribed at the moment the participant is first shown, for example when they join or start their camera a little later. The remote video should appear whenever the other side's video becomes available during the call, not only when it is already there at connect time. A call where you cannot see the other person is not a usable video call.

Right now showParticipant sets connected, updates the status text, and loops over participant.getRemoteVideoTracks(). For each publication it adds remoteView as a sink, but only if getRemoteVideoTrack() is non-null. After that loop nothing else ever attaches a sink. The activity implements Room.Listener only. Nothing listens to the participant, so a video track that is subscribed after this moment is never rendered.

That is the cause. In Twilio Video, a publication can be known before its track is subscribed, and then getRemoteVideoTrack() returns null. The non-null check avoids a crash, but the track is dropped silently. The subscription arrives later through RemoteParticipant.Listener.onVideoTrackSubscribed, and no listener is registered to receive it.

My plan is to have the activity also implement RemoteParticipant.Listener and call participant.setListener(this) inside showParticipant. In onVideoTrackSubscribed I add remoteView as a sink on the delivered track. I keep the existing loop because it still covers tracks that are already subscribed. The activity already acts as the Room listener, so using it as the participant listener fits the existing style, and it avoids a separate anonymous class that would need its own reference to remoteView. The drawback is that the interface forces many callbacks I don't use: audio and data published, unpublished, subscribed, failed and unsubscribed, video published, unpublished, failed and unsubscribed, plus the enabled and disabled callbacks for audio and video. Those stay as empty bodies. That means adding imports for RemoteAudioTrack, RemoteAudioTrackPublication, RemoteDataTrack, RemoteDataTrackPublication and RemoteVideoTrack. I should still check the SDK version the project uses to confirm the exact set of abstract methods, because a mismatch will not compile.

Edge cases come next. A track could be both already subscribed during the loop and then also reported through onVideoTrackSubscribed. I believe Twilio reports a subscription once, so the track should not get the same sink twice, but this is worth watching. showParticipant may be reached from more than one path, such as connect with an existing participant and a participant joining. Calling setListener again just replaces the listener with the same object, so that is harmless. onVideoTrackUnsubscribed could remove the sink, but the existing code has no removal either, and the track goes away with the room. I leave that empty for now, though it probably deserves a look if remoteView is reused across participants. The callbacks probably arrive on the thread that connected, which is likely the main thread, so touching remoteView there should be fine.

Nothing outside this class needs to change. The teardown path should still be checked: it should not call into remoteView after the activity is destroyed, because a late subscription callback could fire during disconnect.

A test should pin down this scenario: a participant is shown while its video publication has no subscribed track yet, and then a video subscription arrives. Afterwards remoteView must be a sink of that track. A second test should confirm that a track already subscribed at showParticipant time still renders. Audio and data callbacks should have no effect on the view.